When a user picks an image to attach, the upload tries to preload it through the app's image loader using the attachment's FileReference. The loader does not know how to load that kind of data, so the preload does not succeed. The picked image should load and decode from the file's URI, so the attachment can be preloaded and shown.

Today LoaderFactory builds a Coil ImageLoader whose only added component is PdfDecoderFactory, which turns a PDF into a thumbnail of its first page. It also sets an OkHttpClient that rewrites request URLs through assetUrl. A FileReference is our own wrapper around a URI string held in its value. Coil probably has no fetcher or mapper for that type, so a request whose data is a FileReference does not load. The simplest fix is to register a Mapper from FileReference to Uri, built with Uri.parse on data.value. Coil already has fetchers for content and file URIs, so after the mapping the normal Uri path handles reading and decoding. I would rather not write a custom fetcher, and I don't want callers to unwrap the reference themselves, because the upload hands the FileReference straight to the loader. I'll add the mapper inside the same components block next to the PDF decoder and update the class doc to match.

A test should build a real PNG in the cache directory and wrap Uri.fromFile of it in a FileReference. It should run the request through LoaderFactory's loader and assert that the result is a SuccessResult. The test has to idle the main looper while it waits, because Coil finishes the request there.